When the app fills an address from the device's location, it can only get the city and the state code from a geocoded address. The street line and the second line (building or premises) stay empty, so members retype what the geocoder already knows. The street line should be number plus street when available, and otherwise the geocoder's first address line. The second line should be the premises. State-name and state-code conversion must keep working. Our shared helpers should also stop depending directly on the provider-info responder fragment when they start a provider-details fetch.

Today the helper class keeps a STATES map from two-letter code to full name. getStateNameFromCode upper-cases the code and looks it up directly. getGeoLocationAdminArea goes the other way: when the admin area is longer than two characters, it scans every entry for a case-insensitive name match. The geocoder hands us names, so the lookup we make most often is the one that scans. For address fields, the only geocoded helpers are locality and admin area. Nothing turns the street parts of an Address into the lines a form needs.

I want to flip the map so it is keyed by full name, with the code as the value. getGeoLocationAdminArea then becomes a single get on the admin area, falling back to the raw value when it misses. A two-letter area or a non-US region simply passes through, much as the old length check did. One difference is deliberate: name matching becomes exact-case, where the old scan ignored case. Geocoder names come back properly cased, so I accept that. getStateNameFromCode takes over the scan. It compares each value to the code case-insensitively and returns the key. A null code never matches, because equalsIgnoreCase(null) is false, so null comes back unchanged as before. An unknown code also falls through to itself. The map stays a LinkedHashMap, so iteration order is still the table order.

For the street helpers, getGeoLocationAddress1 builds "subThoroughfare thoroughfare" when both are present, or just the thoroughfare when only that is present. With no thoroughfare it falls back to getAddressLine(0), guarded by getMaxAddressLineIndex() >= 0 because an Address with no lines reports -1. If that fallback is impossible it returns null. getGeoLocationAddress2 returns getPremises(), which may be null. Callers have to treat null as "leave the field empty".

fetchProviderInfo currently imports ProviderInfoResponderFragment and calls newInstance(provider, false, "", true). I want these helpers not to depend on the responder layer. That probably means avoiding a cycle between the util and fragment packages. ConsumerHomeHelper already names its activity by string for the same reason. So I name the fragment by class and create it through the activity's FragmentFactory. I build its arguments myself: "provider" as a parcelable and "showProgress" as true. This is the part that needs care. I have to check that the responder's own newInstance writes exactly those keys. I also have to check that the two parameters I no longer pass, false and "", match what the fragment assumes when their keys are absent. If either check fails, the fetch changes behaviour quietly. Provider also has to be Parcelable, which newInstance probably already relied on. The responder needs a public no-argument constructor for the factory to work, and it should already have one for restoration.

With the responder no longer imported, FragmentTransaction gives way to FragmentManager, Fragment and Bundle imports. The android.hardware.Camera import goes because nothing left in the file uses it, and the Javadoc link to the listener becomes plain text. Any callers that read STATES order or iterate it elsewhere in this class need a look, since keys and values swap.

Tests should cover several things. Round trips: "CA" to "California", lower-case "ca" still resolving, an unknown code and null returning themselves, "California" to "CA", and "CA" or "Ontario" passing through. For address line one, cover sub-thoroughfare plus thoroughfare, thoroughfare alone, no thoroughfare with an address line, and no lines at all, which gives null. Address line two should return the premises. For fetchProviderInfo, a test should check that the added fragment is a ProviderInfoResponderFragment under the given tag, with the expected arguments.